The banner widgets and ad adapters all hand their ad containers to a callback class named `gm`. Nobody reading `BoonCenterAutoBanner`, the other auto banners or the list adapters can tell from that name what the object does. It gets wired into every Tencent, ByteDance and Baidu banner load. The class needs a descriptive name that says it is the callback filling an ad container. Every call site should use that name, with no change in behavior.

Right now each `loadTencentAd`, `loadByteDanceAd` and `loadBaiduAd` in `BoonCenterAutoBanner` passes `new gm(group)` to `loadBanner`. The sizes are 500×500, 257×600 and 0×0. The same pattern repeats in `HomeAutoBanner`, `AutoBanner` and `AutoBanner1`. The adapters use other constructor shapes: a container plus a `TextView` and an ad id, or a container plus two text views. The name `gm` is opaque, and it shows up in a lot of places. I'll rename the class to `AdContainerCallback` in `com.umeng.app.pro`. I prefer that to wrapping it or adding a second alias, because a second name would leave two ways to spell the same thing. Only imports and constructor calls change. The sizes and arguments passed to `loadBanner` stay exactly as they are, including the 0×0 Baidu sizes and the height-before-width order in the adapters.

The class file itself has to be renamed along with its constructors. That probably covers the one-, three-argument and view-taking overloads. Every remaining reference to `gm` across the project needs a search, and so does any keep rule or reflection-based lookup that might name the class by string. There is no runtime logic to test. The main check is that the project compiles with no `gm` references left. A quick smoke run should also confirm that banners from each of the three platforms still fill their containers.